The woodcutter screen draws a button for each output the input can be cut into, four to a row, and highlights the selected one. Clicking those buttons does nothing, though, so a player has no way to pick which output they want and the result slot can't be steered. A click on an output's button should choose that output, both in the open screen and on the server, so the selection takes effect and the right result is produced.

Right now the screen renders each entry of menu.getOutputs() as a 16 by 18 sprite. The grid starts at leftPos + 52 and topPos + 14, steps 16 across and 18 down, and wraps every BUTTONS_PER_ROW. The sprite is swapped for the selected variant when the index equals menu.getSelectedOutput(). Nothing handles mouse input, so the selection can never change from the screen.

I'll override mouseClicked with the MouseButtonEvent signature. For each output I'll compute the click's offset from that button's top-left using the same arithmetic the render pass uses, so the hit boxes line up exactly with what is drawn. The bounds are half-open: 0 inclusive to 16 or 18 exclusive. On a hit I call menu.clickMenuButton locally, and only if it accepts do I send minecraft.gameMode.handleInventoryButtonClick with the container id and index. This is the standard vanilla route to the server-side clickMenuButton, and it's the same pattern the stonecutter uses, so I don't need a custom packet. A miss, or a refused index, falls through to super.mouseClicked so normal slot handling still works.

This only works if WoodcutterMenu.clickMenuButton actually validates the index and updates the selection and result. That needs a look, and probably an implementation, in the menu. Tests should cover a few things. Clicking a button's corner pixels selects it, while the pixel just past the edge does not. Buttons on a second row map to index four and up. An out-of-range index is rejected on the server.